The erase test on the hover view never checks that the whole picture fits on screen. If the picture's bottom edge falls outside the erase view, the user cannot reach the last rows to erase or repair them, and the current test would still pass. The Job 3 test should also fail whenever the last row of the picture lands below the view's height.

Right now erasesOnHoverView starts ImageEditorActivity1 and gets the HoverView. It checks that undo and redo are dimmed at 0.3, then taps at 35,60 and reads the saved bitmap to confirm that pixel's alpha is zero. Every check works in bitmap coordinates, through v.save(), or at a point near the top-left. Nothing ties the bitmap's extent to the view's on-screen bounds. A fitting or scaling mistake that pushes the bottom of the image off the view would go unnoticed.

I want the assertion to use the same transform the view uses to draw. HoverView keeps it in a private field named "matrix". It has no accessor that I'm aware of, so I read it by reflection in the test instead of changing the view. I map the point (0, save().getHeight()), the bitmap's bottom edge, through that Matrix with mapPoints. Then I assert the mapped y is less than or equal to v.getHeight(). Using less-or-equal lets an image that fills the view exactly still pass. I check right after the dimming check, before any tap changes state. The test comment gains a clause for this, and the imports need Matrix and java.lang.reflect.Field. If the field is ever renamed, the reflection fails loudly, which is acceptable for a test.